Resource names in the app still carry leftover feature or module prefixes such as feat2_, feat3_ and core2_. These make strings and layouts hard to find and inconsistent with the rest of the resources. Rename them to plain descriptive names everywhere they are used, with no change to what users see.

In PictureListFragment, updateDeleteButton switches the delete button label between a count form and a plain form depending on how many items are selected. confirmDelete builds a ConfirmDialog from title, content, delete and cancel strings. All of these use feat2_picture_* resource IDs. The prefix encodes where the strings came from, not what they mean. So I am moving them to picture_delete_count, picture_delete, picture_delete_title, picture_delete_content and picture_cancel. The logic stays the same: the count > 0 check and the format argument passed to getString are kept.

The code only refers to these by R IDs, so the string definitions themselves need renaming too. Any other referenced language files probably need the same treatment, or the build breaks. I am doing the same sweep in the notification, memory, CPU and battery screens and in the permission dialog and its layout.

Some plain names would probably collide with existing ones. So I am using cpu_cooling_progress and battery_level_percent rather than shorter forms, and I still need to check that none of the new names already exist. A test should check that the button text and the dialog title match the renamed resources, as MeTabTest now does for permission_needed_title.